Many UI tests that reach a RecyclerView row repeat the same three steps: scroll to the position, wait until the row is laid out, then fetch its item view. This appears in the message tab test, chat screens, call records, account screens and assess support. Settings keeps a private variant that idles the looper once instead of waiting. The copies can drift apart, and they add noise to every test that taps or reads a row. Tests should be able to reach a row's view in one step that behaves the same everywhere.

In the message tab test the scroll–await–fetch sequence appears three times. It is used once in open() to tap a conversation's container, once to read the mentor's last-call text from R.id.content, and once to tap the first row, which opens the order notices. Other tests repeat the same pattern. AssessTestSupport.row does it through MineTestSupport.await. SettingsTest's private row only idles the main looper before fetching, so it can throw a NullPointerException where the await-based copies would keep waiting. The differences are accidental, not deliberate.

I'll put a single public row(RecyclerView, int) in UiTestSupport, beside await and click. It scrolls to the position, waits until findViewHolderForAdapterPosition(position) is non-null, and returns the holder's itemView. I'm choosing the await form over the looper-idle form because waiting for the holder to exist is the condition callers actually rely on. A single idle may not finish the layout pass. Returning the itemView rather than the ViewHolder fits every caller: some click the whole row, and others call findViewById on it for a child.

In the message tab test, open(), the mentor-row assertion and the tap on row 0 all switch to the helper. The rowOf lookup and the assertions stay as they are. The same switch happens in ChatScreensTest, CallRecordTest and AccountScreensTest. AssessTestSupport.row becomes a delegation, and SettingsTest drops its private copy in favour of a static import. Nothing new needs testing. The existing tests pass through the helper, so passing them is the check that the shared behaviour matches what each test did before.